The "Background color" row on the add-playlist screen starts with an empty "no colour" swatch in front of the real palette. A background colour should always be picked from the palette, so this blank first entry should go. The "Logo" row must keep its leading empty option, because having no logo is still a valid choice.

Right now both pickers are built the same way. `logos` is `listOf(null)` joined with `CategoryIcons.icons`, and `colors` is `listOf(null)` joined with `CategoryIcons.colors`. That null is what puts the blank swatch first in the colour LazyRow. I only want to change the colour list. The least disruptive fix is to swap `listOf(null)` for `listOfNotNull(null)`, which gives an empty list. The `plus` call then still builds a fresh list, now holding only `CategoryIcons.colors`, and the code stays parallel to the logo list next to it. I could pass `CategoryIcons.colors` straight in, but keeping the same `plus` shape makes it clear the difference is deliberate and leaves the list type the same. The comment above `logos` says the colour list is "built the same way", which is no longer true, so I'll reword it to say the colour list is built from `listOfNotNull(null)`.

The edge case to check is `selectedColor`. If a new playlist starts with a null colour, no swatch will be highlighted and the user can't return to "none". The callers' defaults and `onColorChange` probably need a look to confirm they cope with that. The replace group around the colour content depends on `colors`, `selectedColor` and `onColorChange`, so a shorter list doesn't change how it is keyed. A test should check that the colour row has exactly as many items as `CategoryIcons.colors`, that the first one is the first palette colour, and that the logo row still begins with a null entry.